The report test in ReportJobsTest is flaky. After it checks one snackbar, such as the mandatory-field or no-internet message, it moves on at once. The next snackbar can then sometimes never appear, and the wait for it fails. The test should pass reliably and act the way a user who reads each message would.

Right now the report test clicks the notify button and waits until the snackbar reads select_mandatory_field. It then cuts the network and clicks again, waiting for no_internet while the first snackbar may still be on screen. As the helper's comment in AccountJobsTest puts it, a snackbar shown while another is still up has to wait for it. It is held only weakly, so a garbage collection in that window loses it. The wait then times out. The same pattern shows up in the account, path and map tests.

The fix is to wait until the current snackbar has gone before doing the next action. I use the shared helper AccountJobsTest.snackbarGone, which waits until snackbar() returns an empty string. This goes after both checks here. A bigger timeout would not help, because the queued snackbar is simply lost.